After a transfer finishes and the sender controller is reset, a second transfer never reaches TRANSFER_DONE as it should. The count of transferred content types carries over from the previous run, so the controller does not recognise the moment when every selected type of the new transfer is complete. A reset should leave no trace of the earlier transfer, so repeated transfers in one session finish correctly.

Today `resetState()` on `ContentController` sets `mState` back to NONE and does nothing else. Its own comment says the transferred-types counter keeps its value, so a later transfer starts counting from the old total. With one content type selected, the first `onContentTransferDone` moves the count to one and the transfer completes. After a reset, the next done call pushes the count past the selected number, so the done check, which is probably an equality test, never fires again. The fix is to zero `mNumberOfTransferredContentTypes` inside `resetState()` and to correct the comment. I could instead make callers reset the counter themselves, but the point of a reset is a clean start, so it belongs here. I also plan to have `onStateChanged` store `data` in `mStateData`. Right now that field is never updated, so a listener added later gets stale data.

The test uses the application's sender controller. It selects one type, finishes PHOTOS, resets, and clears the recorded states. It then finishes PHOTOS again and asserts that TRANSFER_DONE shows up among the states the listener heard.